The group-chat presenters and activities identify request types by bare integers such as 63, 64 and 56–59, so matching a call site to the switch case that handles it means comparing magic numbers across files. The codes should carry readable, shared names, and the request behaviour should stay the same.

In MasterEditPresenter, beforeTokenStr and startRequest each switch on requestType and react only to 64. The token prefix is "WapShop_Apiadd_group_notice", and the presenter calls fetchAddAnnoUpd; every other type goes to EditInfoParentPresenter, and startRequest passes 64 on to it as well. MasterEditAty sends 64 through fetchServerForToken. The edit path, 63, is handled in the parent. Nothing in the code ties these numbers together except that the same value is typed at both ends, so a typo or a reused number would go unnoticed.

I want to replace each literal with a named constant in a shared RequestType class in the utils package. A private constant per presenter would not work, because activities and presenters have to agree on the same values. The constants have to be compile-time int finals so they stay legal as switch case labels. Each must keep exactly its old value, 64 for the announcement update, so nothing changes at runtime. One thing still needs a look: whether any of the new constants collide in value with codes the upload presenter chain already handles. The same replacement applies to GroupSettingPresenter, InviteMemberPresenter, GroupMembersPresenter, EditInfoParentPresenter and their activities. A test should check that each constant maps to its expected token prefix and fetch.